When a RealmDeviceFirewall is restored from a Parcel, a missing hostAddress, friendlyName or udn comes back as a random UUID string. The device then shows a bogus name, address or identifier. These absent fields should stay null. A related string-extraction helper also crashes when the closing quote it looks for is not present. It should return what it has instead of throwing.

The Parcel constructor reads a presence int before each string field. When the flag is not 1, every field currently falls back to UUID.randomUUID().toString(). That fallback might make sense for fields that need a non-null unique value. For hostAddress, friendlyName and udn, though, it invents data. A random friendly name is shown to the user, and a random udn cannot match any real device. I'll make those three fall back to null and leave the other UUID fallbacks as they are, since they may depend on it. I still need to confirm these properties are nullable and that callers handle null. isSpecial has no presence flag and stays unchanged.

In the parsing helper, after advancing typesPos and taking the substring, indexOf("\"") can return -1 when there is no closing quote. substring(0, -1) then throws. I'll guard it so the remainder is kept when no quote exists. Tests should round-trip a parcel with those fields absent and expect null. They should also feed the helper input that lacks a trailing quote and check that it does not throw.